The status component that CallbackRunnable's refreshStatus casts its target to has the unclear name ca0. The component should carry a descriptive name that says it is the last-seen status view, so readers of refreshStatus and other callers can tell what the cast target is without digging.

Right now refreshStatus casts this.target to ca0, reads payload as a Boolean and result as an int array, and takes the client user id from UserConfig using the view's field a. The doc comment talks about a positive value being a time in epoch seconds, and otherwise plain text, so the view is clearly what shows a user's last-seen status. ca0 tells a reader nothing about that. I am giving the class a name that matches its role, LastSeenStatusView, in the same Components package, alongside similar renames elsewhere like MenuSheet and InlineIconSpan.

This is a name change only. The cast, the field access view.a and the rest of the status logic stay as they are. I do not rename members such as a here, to keep the step narrow. Every other import or reference to ca0 in the project has to move to the new name, or the build breaks. So I still need to search for any remaining uses. There is no behaviour to test beyond the project compiling and the status text showing as before.